Users with the background panel open cannot reposition the clip on the preview; dragging does nothing. They should be able to drag the clip over its background there, as in the position panel, with the guide lines disappearing when the drag ends.

Today VideoBackgroundFragment handles only the image pick in onActivityResult and does not react to touches on the preview. The preview (VideoView) already posts FloatPoint events when a clip is dragged, and VideoPositionFragment is getting the same subscriber. So the background fragment needs to opt into the position display through the base class's isVideoPositionShown hook by returning true. It also needs an EventBus @Subscribe onEvent(FloatPoint). For a move, that handler passes x and y to the presenter's moveBackground. When the event's flag is set, it marks the end of the drag and calls the presenter's getNextClip. That name is unclear, so I need to confirm it really hides the guide lines.

I reuse the event the preview already sends instead of adding new touch handling in this fragment. Events can arrive before the presenter exists or after it is released, so a null mPresenter returns early. I still need to check that VideoBaseFragment registers and unregisters the fragment with EventBus. A test should check three things: a move reaches moveBackground with the same coordinates, a flagged event triggers the end-of-drag call, and nothing fails when the presenter is null.